The view-binding class for AddUserFragment calls its view lookups through a helper, d_2 from d7, whose methods e and f say nothing about what they do. Other binding classes in the app use yet other helpers, so each one reads differently. I want this binding to use ButterKnife's standard required-view lookups, as the library's own binding classes do. Each field should still bind to the same layout id and type. Then the bindings are readable, consistent across the app, and easy to check against the fragment's @BindView fields.

Right now the AddUserFragment_ViewBinding constructor fills seven fields through d_2. For mForm and mErrorMessage it calls e(view, id, description), with no type. For mTitle, mOpOne, mOpTwo, mOpThree and mRecyclerView it calls f(view, id, description, Class). From how they are called, e looks like an untyped required-view lookup and f a typed one. The names are unclear, and the class already implements ButterKnife's Unbinder. So I'll bind through butterknife.internal.Utils and drop the d7 import. Other bindings in the project are moving the same way, away from d_2 and the local BindingUtils helpers, so writing another wrapper would only add one more dialect.

The mapping has to be exact. Each e call becomes Utils.findRequiredView, and each f call becomes Utils.findRequiredViewAsType with the same Class argument. I keep every R.id and every "field '…'" description as it is, because the description is what names the field when a lookup fails. The int array is still read through the view's context, and unbind keeps clearing the same fields, so neither needs any change. I should check that ButterKnife's Utils methods behave like e and f did when an id is missing or a view has the wrong type. I think they throw rather than return null, but I should confirm.

The fragment has to match. Its @BindView and @BindArray annotations should carry the same ids this binding uses: add_user_form, add_user_recycler_view, the three step ids and so on, plus R.array.add_user_fields for mUserFieldNames. A test should inflate the fragment's layout, run the binding, and check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids fails with an error that names that field.